The main screen has four tabs: news, work, exam and information. The chat features are never reachable from it. The interact screens exist, but users have no tab that leads to them. The chat connection is also never opened when a user logs in, so messages, invitations and friend requests from other users cannot arrive. The main screen needs a fifth tab for chat. The logged-in user's chat connection should open when that screen starts and close again on logout, so that a later user on the same device does not inherit it.

Right now MainActivity's FragmentPagerAdapter reports a count of 4. getItem builds news, work, exam and information fragments for positions 0 to 3 and returns null for anything else. The tabIds array that ties the RadioGroup to pager pages holds only R.id.news, R.id.work, R.id.exam and R.id.info. A mInteractFragment field and an InteractFragment import are already there, but nothing ever creates the fragment. The chat connection is never touched from this screen either, and the class comment still says four tabs.

The tab itself is simple. I raise the count to 5, add a position 4 branch that creates the InteractFragment and stores it in mInteractFragment, and append R.id.interact to tabIds so checking that radio button pages to index 4. That id probably still has to be added as a fifth radio button in the main layout; I need to check this before relying on it. Whatever maps a page back to a checked tab through tabIds should pick up the fifth entry automatically, but I'll look over the page-change listener to make sure nothing else assumes four tabs.

The connection work is network I/O, so it can't run on the UI thread. The project already has BaseTask and exec(), so I'll add a small ConnectChatTask. Its doInBackground calls ChatConn.getInstance().connect(), logs any exception through DebugUtils.e and returns null. I'll start it from onCreate next to checkUpdate() and bindDevice(). If the chat server is down, that failure should not reach the user through the task's error path or block the rest of the screen. Logging the exception and carrying on is enough; the chat tab can reconnect later. I'm assuming BaseTask handles a null result cleanly and calls nothing with it, and I should confirm that.

Logout needs the reverse step. The existing logout task already does its work in doInBackground, so I'll call ChatConn.getInstance().disconnect() there, after the super call and before FileUtils.clearGGSTempFiles(). That keeps it off the main thread and means the next login starts with a fresh connection. onError still only calls logout(mToLoginActivity), so if the logout request fails the disconnect in doInBackground has still run. Because ChatConn is a singleton, disconnect probably has to tolerate being called when no connection was ever made, for example if connect had failed earlier. I need to check that.

Tests should pin down the whole path. After login the chat tab opens as the fifth page, and the user's chat presence becomes visible to another client on the same chat server. Messages sent in the app's JSON body form reach that other client, and its messages reach the app. After logout, the peer sees the user go unavailable.